The watched-update handler and many sibling response handlers take an ApiResponse wrapper. That wrapper is imported from several different packages across the codebase and adds nothing over Ktor's own response type. Handlers should accept Ktor's HttpResponse directly, so that every caller passes one consistent type.

WatchedUpdateRequest.invoke takes an ApiResponse from shared.network.http.response. It only uses response.call to receive the body as a ByteReadChannel. Its siblings import ApiResponse from net.http.client.response, app.http.client.response, http.client.api.response and network.http.client.response. So "the response" is spelled five different ways, and each handler is tied to whichever wrapper it happened to import. The only member these handlers need is call, and io.ktor.client.statement.HttpResponse already exposes call. Switching the parameter type is the smallest change. I could instead pick one ApiResponse package and make everyone share it, but that would keep a wrapper that adds nothing.

The body receive stays outside the try, so receive failures still reach the caller rather than the parse handlers. The call sites that build ApiResponse probably need updating to pass the HttpResponse, so I still need to check them. A test should pass a real or mocked HttpResponse and confirm the channel is read and the callback is invoked.